The bids screen's view model is not created through the app's main view-model factory, and its dependencies come from a separate pending wiring path. Bids should be built and injected like the other screens' view models, so the fragments sharing it get a properly constructed instance.

In MainComponent, the set of known Hilt-style view model keys lists the bids entry as "nl.brasario.auctionplatform.features.bids.presentation.a". That string is unclear. It does not match the class name BidsViewModel, which the fragments actually request through navGraphViewModels. Meanwhile the factory map in DependencyProvider is keyed by class names such as AuctionDetailViewModel::class.java.name. So the key set and the map disagree for bids. Its wiring, bidsUseCase and injectBidsViewModel, sits in DependencyProviderPending instead.

I'll change the key to the fully qualified BidsViewModel name so it lines up with the map entry that DependencyProvider now registers on switchingProvider10. Renaming the key, rather than adding a second entry, avoids a dangling key that maps to nothing. Other keys still appear odd, for example "vf.c" and several ".a" and ".c" entries. They probably need the same look, but I'm leaving them alone here.

Several other pieces still need a look. The bids construction moves out of the pending provider, so its imports and the crashReporter injection must exist in DependencyProvider. BidsFragment and NestedHistoricBidsFragment must scope to the same graph id, main_graph, or they won't share one instance. A test should check that the factory resolves BidsViewModel by its class name. It should also check that both fragments receive the same instance.